The enterprise-settled screen misbehaves in a few ways. On API 19 and above it crashes when the hosting activity has no support action bar. Opening it without a "rentType" argument leaves the action type null instead of the default "1". A null issuer flag from the server wipes out the current value. The options menu does not update once the area-search and lease-issuer flags arrive from the server. The display name passed to the factory method is not picked up where it is read. The screen should survive these cases and show a menu that matches the loaded flags.

Right now, on SDK 19 and above, the padding code calls getSupportActionBar().getHeight() with no null check. The pre-19 branch does check for null, so an activity without a support action bar throws only on newer devices. I'll make the 19+ branch match by treating a missing action bar as zero height, so the padding becomes just the status bar height. In onCreate, args.getString("rentType") returns null when the bundle exists but has no such key. That overwrites the "1" default, just as the field's comment says happens whenever arguments are present. Using the getString overload that takes a default value gives exactly that behaviour. I'll also tighten the comment so it says "that argument" rather than "arguments".

The menu problem comes from timing. The options menu is probably built before the lease-issuer check (case 103) and the promotion-config response come back. Those responses set mIsLeaseIssuerFlag and mAreaSearchFlag, and nothing asks for the menu to be rebuilt. Calling supportInvalidateOptionsMenu on the activity after each response makes the menu get re-created from the current field values. In case 103, dto1.getFlag() can be null, and assigning it directly discards the existing value. I'll guard it the same way the code already guards getAreaSearchFlag. The invalidate call still runs either way, and getLeasePromotionConfig is still called afterwards, so the request chain is unchanged.

In the factory method, displayName is stored under KEY_PARAM. The code that reads it probably looks for the literal key "displayName", so the value never arrives. I'll store it under "displayName". I still need to check whether anything else reads KEY_PARAM from this bundle. KEY_INDEX stays as it is.

Tests should cover several cases. With no support action bar on SDK 19+, the top padding should equal the status bar height and nothing should throw. A bundle without "rentType" should keep mActionType at "1". A null issuer flag should leave mIsLeaseIssuerFlag unchanged. After each response, the options menu should be invalidated. Finally, the display name should be readable under "displayName" from the fragment the factory returns.